The home page misbehaves in several ways. After its view is rebuilt, list and banner updates can fire more than once or hit a stale view. The region lookup can crash when it returns no list. Weather lookup can crash when the city matches no province entry. Deleting a post leaves the list animation wrong. Granting a single requested permission does not start location. The banner carousel does not resume after a short pause. The viewing-strategy detail page opens with the wrong title. All of these should behave correctly, because this is the app's main screen.

Every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it is detached and reattached, the registration code probably runs again, and the old observers stay alive with the new ones. Each event then runs several handlers, and some of them touch viewDataBinding or adapters from a view that is gone. The fix is to observe with getViewLifecycleOwner() so each set of observers ends with the view that created it. I have to confirm that all of these registrations run after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. Registering once in onCreate would also stop the duplicates, but these handlers capture adapters made in the same method, so tying them to the view is the honest scope.

In the cityViewModel observer, the choose-city condition calls getData().size() > 1 before it checks getData() == null. A result with no list throws instead of opening the prompt the condition clearly means to show. I'll put the null check first and keep the other two cases as they are: more than one region, or zero regions while isFirst is true. The comment above it should then list three cases. Further down, both weather branches scan the province JSON for a key contained in city and then loop over cityNameJson.values(). If no key matches, cityNameJson is still null and the loop throws. I'll guard both loops. code then keeps whatever value it had, which is "" unless something set it, and getWeather(code) is still called. I won't change that here, but it needs a look to see how getWeather handles an empty code.

The delete-trend handler removes the row at changePosition and then calls notifyItemChanged on that position. That tells the RecyclerView a row changed when in fact one disappeared, so the item count and animations go out of sync. notifyItemRemoved is the right signal. I'll keep the notifyItemRangeChanged over the remaining list so positions held by row bindings stay current.

In onRequestPermissionsResult the check grantResults.length > 1 skips the case where only one permission was requested. Location then never starts even though the user granted it. Only grantResults[0] decides, so any non-empty array is enough, and the bound becomes > 0.

The doc comment says the carousel start is paired with onPause, which stops autoplay. But the start sits in onStart, so a pause without a stop leaves the carousel frozen, for example when a dialog activity sits on top. I'll move startAutoPlay into onResume. The background banner request with ("4", 1, 1) stays in onStart so it is not sent again on every resume. Separately, the ViewingStrategyDetailActivity branch passes R.string.related_news as its title. That looks copied from the news case, and it should pass R.string.viewing_strategy. I need to check that this resource exists.

For tests, I want a fragment scenario that recreates the view and posts one banner value, then checks that the handler runs once. A region result with null data should show the city prompt and not crash. A city matching no province key should reach getWeather without throwing. Deleting a row should leave the adapter count reduced by one. A one-element grant result should start location. Pausing and resuming without a stop should restart autoplay.